With the fixed option on and the centred strategy, a start layout whose cycle nodes already sit on a circle around the rest of the graph is not kept. Nodes from the outer circle can drop off the ring, and their order can change. Anyone who lays the cycle out by hand and asks for it to be kept fixed should get those nodes back on the ring. They should keep the same order round the centre, spaced evenly on one circle, with no overlaps. Which nodes count as "outer" should not depend on which side of the centre they happen to lie.

In `OrganicCircularLayouter`, the mean and spread of the nodes are measured as `dir.projectOn(graph.getCenter(...))`. The outlier test uses the same value, and so does the later choice of ring nodes to fix, which checks `proj >= mean - this.getNodeSize()`. The name `dir` is unclear. Projecting onto it is the wrong measure for a ring, though. Nodes spaced round a circle project to values spread from one side to the other. The deviation is large and the mean sits near the middle, so only the nodes on one side clear the threshold and get fixed. The rest, equally far out, are treated as inner nodes. The result depends on the rotation of the start layout. What I want is each node's distance from the centroid. For nodes on a circle that distance is the same everywhere, so the whole ring is treated alike. I will switch all four measurements to `dir.distance(...)` and `dir2.distance(...)` and rewrite the two comments to speak of distance from the centroid and nearness to it. The thresholds stay as they are: two deviations for outliers, only when the deviation exceeds 0.1, and one node size for fixing.

The second fault is in the loop over `fixedNodes`. It calls `this.getNodes().remove(node)`, which takes the fixed nodes out of the set that is laid out. That is the reverse of what fixing should do. They must be part of the ring, so I will add them instead. I still need to check whether `getNodes()` tolerates a node that is already present, or whether adding one twice would put it on the ring twice.

For a perfect circle the deviation is about zero, so the outlier step is skipped. I should check that ring selection still behaves well in that case. The test should use the 16-node graph, with its 12 cycle nodes placed at step 5i on a radius-200 circle and four nodes inside. It sets fixed mode with `CenteredStrategy`. It then asserts three things. Every start node is on the ring. The turns between consecutive start nodes sum to 2π. The ring is an even circle without overlaps.